The workout music page has no way to build the holder for a music app's row, so each row cannot keep its view, hosting activity, icon and name together for the click handler to open the chosen app. A constructor for this row is needed.

The class s is a general holder: it implements Callback<Any> and has several constructors that fill its fields b, c, d and e with different meanings. One sets c to a destination. Another stores AnchorLinker's user attributes as string, number and boolean maps. The music rows on WorkoutMusicFragment2 need the same treatment. ConsentClickHandler's kind 2 probably reads the activity from c to open the music app, so the row has to be stored with its activity and its child views.

I'm adding a constructor that takes the row view and the activity. It puts the row in b and the activity in c, and it looks up music_item_icon and music_item_name from the workout_music_item layout into d and e. Doing the lookup once here means callers don't repeat findViewById. If the inflated row isn't that layout, d and e come back null. I'll note the field meanings in a doc comment so the overloads stay readable. The fragment still has to call this constructor and hand the result to the click handler, and that call site needs a look. A test should check that tapping a row ends up with the right activity in c and the matching icon and name views in d and e.